The RedeSim processing code decides whether a property is rural by comparing its natureza code to a bare "1". That magic literal hides the meaning and can drift from the project's definition of rural natureza. The check should use the shared natureza definition, with behaviour unchanged.

In ProcessamentoWS04ServiceImpl, the rural test walks from the solicitação DTO through dados_solicitacao, empresa, endereco and natureza_imovel. It returns whether getCo_tipo_natureza() equals the literal "1". Nothing in the code says that "1" means rural. Other services in this cleanup are dropping similar magic numbers: tipo cadastro 1L and 2L become CadastroGeral constants, and restrição code 6L becomes a PortalUtils lookup. The natureza code needs the same treatment. I'll compare against String.valueOf(NaturezaImovelEnum.RURAL.getCodigo()), so the enum stays the single source of the code.

The DTO field is a String and the enum code probably is not, so I convert the enum side. Parsing the DTO value would throw on blank or non-numeric input. Keeping equals on the String from the DTO leaves a null co_tipo_natureza throwing as it does today. I still need to confirm that RURAL's codigo is 1. A test should check that "1" counts as rural and that another code does not.